The podcast and article DAO interfaces use method names that no longer say what the methods do or match the entity. The same goes for the parameter lists and the insert binding in the podcast implementation. Call sites are hard to read and easy to get wrong: progress, status and flag updates are unclear, and some lookups point at columns that are not there. The DAO surface should name each query and write by what it actually does, in line with the entity's fields. Existing lookups of a podcast by id must keep working.

Today PodcastDao declares methods such as getPodcastIdsByParent, updatePodcastProgress(filename, progress, duration, position), setPodcastStatus, setPodcastFlag, getPodcastsByCategory and countPodcastsByCategory. Their names and arguments don't line up with the entity or with what the implementation writes. In PodcastDaoImpl the insert binds values through a method called a, whose purpose is unclear, and reads fields like fid, feedName, guid and type. So the interface and its binding both drift from the real columns. I'm reshaping the interface around plain operations: insert, update, deleteById, deleteByIds, targeted updates for download info, duration and favorite, lookups by id, download URL and feed, and paged sources by parent, feed and bookmark. I'll bind each column with bindLong or bindString against the current field names.

I could leave the old names and add aliases next to them. That would double the surface and keep the misleading names alive, so I'm renaming instead. I'm keeping getPodcastById as a default method that delegates to getById, so existing callers still compile, and I'm adding a similar delegate for the latest podcast of a feed.

The binding indices must follow the INSERT column list exactly. The type column goes away and link, url and enclosureUrl shift up, so any slip silently puts data in the wrong column. Null strings must still go through bindNull. ArticleDao gets the same treatment. Every call site of the renamed methods needs updating. I also need to check that each ArticleDaoImpl body really does what its new name says, since deleteArticle becomes insert and insertArticle becomes update. A test should round-trip insert then getById with some null strings, confirm that getPodcastById returns the same row as getById, and check deleteByIds using ids from getIdsByFeed.